The meal plan host screen is only partly wired. The plan list view model is not created or handed to the nav host screen, so the list part of the host has no state behind it. A ShowToast effect is silently dropped. Tapping a plan never opens its details screen. The no-internet and server-error cases show plain toasts that don't match the app's styled toasts. I want the list view model passed through, toasts shown with the app's usual styling and type, and plan details opening from the host, so the meal plan flow behaves like the rest of the app.

Today the host fragment builds three view models with viewModels(): hostViewModel, planViewModel and recipeListViewModel. It passes them into MealPlanNavHostScreen inside StoryTheme. The list view model is commented out everywhere, and a note says MealPlanListViewModel is declared nowhere. The renew view model is out too, because RenewMealPlanViewModel is not in the build. In handleEvent, ShowToast and MoveToPlanDetails have no branches, so those effects fall through and nothing happens. ShowNoInternetError and ShowServerError call the showToast extension from extensions, a plain toast with no result type.

MealPlanListViewModel now exists under ui.meal_plan.list, and ToastUtils from app.core2 is available, so the reasons for the workarounds are gone. MealPlanDetailsFragment is also reachable, but under ui.meal_plan.details, not the app.mealplandetails package the old commented import pointed to. I'll import all three. I'll add listViewModel as a viewModels() property like its siblings, so it shares the fragment's lifetime, and pass it to MealPlanNavHostScreen. That means MealPlanNavHostScreen must accept a listViewModel parameter, and I still need to check its signature. The renew view model stays commented out, and I'll trim the waits comment so it mentions only RenewMealPlanViewModel.

For the toasts, I'll restore the ShowToast branch using the event's messageResId and toastType. ShowNoInternetError and ShowServerError will go through the same ToastUtils.showToast with ResultStatus.DEFAULT, which gives every toast on this screen one look. The old commented code used named arguments (context, message, toastType). I'm passing them positionally in the order context, message resource, type, because I'm not certain the current ToastUtils parameters keep those names. I still need to confirm that order and that toastType's type matches what ShowToast carries. With no remaining callers in this file, the extensions.showToast import can go.

For plan details, the old commented block called createArgs(details, isKeto) and read event.mealPlan and event.isKeto. The event and the fragment it targets have changed since then. I'll call MealPlanDetailsFragment.generateArgs with mealPlan = event.plan and sourceType = event.sourceType, and navigate to R.id.action_to_meal_plan_details with safeNavigate. The old code used the named arguments destinationId and arguments. I'll write actionId and args instead, which has to match the safeNavigate extension in the navigation package. I also need to check that MoveToPlanDetails in app.mealplan really exposes plan and sourceType, and that the nav graph defines that action from this host's destination.

On edge cases: safeNavigate should already guard against double taps firing the action twice, which is why I'm not calling navigate directly. requireContext is fine here, because effects are handled while the fragment is attached, as they already are for the other branches. If ShowToast carries a toastType that ToastUtils doesn't know how to style, the toast might fall back oddly, so I'll look at how ToastUtils treats its types. Whether the when stays exhaustive depends on how Effect is declared, so I should check it compiles cleanly once the new branches are in.

A test should check several things. A ShowToast effect reaches ToastUtils with its own message and type. The two error effects use their string resources with ResultStatus.DEFAULT. MoveToPlanDetails navigates with the details action and carries the plan and source type in the arguments. The nav host screen gets a live list view model scoped to the fragment. A fragment test with a fake or test NavController can record the destination and read the arguments bundle back.